When a Firebase read fails in the Home activity, nothing happens. A fragment that was just opened stays stuck and the user gets no feedback. Showing a new interstitial ad also leaves the previous one alive. Failed loads should back out with a short message, and old ads should be cleaned up.

In Home, two listeners fetch data before showing a fragment, and their onCancelled bodies are empty. If the read is cancelled or denied, the fragment the user navigated to probably sits half-loaded. Nothing tells them anything went wrong. The simplest recovery I see is to pop the back stack, which undoes that navigation, and to toast "Could not load, try again". Just hiding a spinner would leave them on a screen with no data. The sibling fragments get the same toast text so the message is consistent, though they reset their own progress views rather than popping.

Separately, in the handler that reveals balancetxt, a fresh InterstitialAd is assigned each time without releasing the old one. I'll destroy the existing instance, guarded by a null check, before creating the new one, so repeated taps don't pile up ad objects. A test should probably check that a cancelled read leaves the user back on the previous screen.